Two places read a saved transfer list from disk: the receiver activity, when it shows the list, and the receiving thread, when it works out how many bytes of a resumed transfer are already done. Each has its own copy of the filtered deserialization logic, including the check that only allows expected classes. These copies can drift apart. The list should be read one way everywhere, with the same class restriction and the same fallback when a file can't be read.

At the moment `handleMessage` in ReceiverShareActivity opens the list file and wraps it in an anonymous ObjectInputStream. That stream overrides `resolveClass` and rejects any class that `isTransferListClass` refuses. It casts the result to `ArrayList<FileData>`, and if anything goes wrong it prints the stack trace and leaves `fileList` null. ReceivingThread's `completedBytes` repeats the same anonymous subclass, using try-with-resources, then sums `getFileSize()` over the entries that report `isCompleted()`. Because `isTransferListClass` has to be public so the thread can call it, the class filter is effectively exposed as an API. I'll pull the whole read into one public static method on the activity that takes the File and returns the list, or null on any exception. Callers then never construct the stream themselves, and `isTransferListClass` can become private. The FileInputStream, InvalidClassException, ObjectInputStream and ObjectStreamClass imports in ReceivingThread go away.

Null is the existing contract on the activity side. In `completedBytes`, a missing or unreadable list already yields 0, so the caller has to check for null before it iterates. One difference is worth noting: the activity version never closes its FileInputStream, while the thread's try-with-resources did. Moving the thread onto the shared helper probably carries that leak over, so it needs a look. A test should pin down three things: a valid list round-trips, a file holding a disallowed class returns null, and `completedBytes` returns 0 for a missing file.